The binding implementation classes do not agree on where they look up binding variable ids. Some import BindingIds from bindings, others from constants, and some compare against `all` where others use `_all`. Because of this, the ids a binding checks in setVariable, passes to notifyPropertyChanged and tests in its field-change callbacks may not match the ids that callers and observables actually use. All of these bindings, including the customer team provider item, should use one shared id set, so that variables are accepted and change notifications arrive consistently.

Right now ItemReportInterpretationCustomerTeamProviderBindingImpl looks up every id in bindings.BindingIds. setVariable matches hideDivider and provider against it. setHideDivider and setProvider pass BindingIds.hideDivider and BindingIds.provider to notifyPropertyChanged. onProviderFieldChanged rebinds only when fieldId equals BindingIds._all, so a single-property notification returns false and leaves the views as they are. The sibling classes split the same way, some on bindings.BindingIds and some on constants.BindingIds, and a couple spell the catch-all as `all`. If those classes hold different numbers, or differ from what the layout inflater and setVariable callers pass, then variables fail to set and change callbacks miss.

I want every binding to compare against com.module.entities.BR. That looks like the one shared id class the rest of the module is meant to use. I am not adding yet another constants holder or keeping two in sync with aliases. I only swap the import and qualify each reference with BR. In this file the names stay the same: hideDivider, provider and _all. The files that used `all` move to BR._all. The logic stays as it is: the dirty bits 0x1 and 0x2, the unboxing cast that still throws on a null hideDivider, and the rule that only a whole-object change rebinds.

The other BindingImpl classes need the same switch, and I should check that BR really declares selected, project, data, rule, showTime, viewModel and pagerViewModel. A test should confirm that setVariable with BR.provider and BR.hideDivider returns true, that an unrelated id returns false, and that onProviderFieldChanged returns true only for BR._all.